ViewModels turn their MVI store into flows in several different ways. Some use one helper and some use another, and some name the flows inconsistently. We want every ViewModel to get its state flow, and its label or effect flow, from one shared core MVI helper. That way store-to-flow behaviour is defined in one place and stays consistent.

Right now this gallery ViewModel builds its state by passing ProducerExtensionsKt.asFlowWithCancel(companyReviewGalleryStore) into FlowKt.stateIn. It uses the view-model scope, SharingStarted Eagerly, and CompanyReviewGalleryState.initialState() as the seed. Other ViewModels reach the same thing through StoreFlows.stateFlow, StoreFlows.asFlowWithCancel, or ProducerExtensionsKt.asFlow for effects. With several entry points, the conversion semantics can quietly drift apart. I'm moving everything onto StoreExtKtKt.states for state and StoreExtKtKt.labels for labels, both from ua.midanor.b2c.core.mvi. Here that means the new import and swapping the upstream in the stateIn call.

I keep the sharing policy, scope and initial value exactly as they are. This stays Eagerly, and the others keep their own sharing policies, so the only thing that changes is where the upstream comes from. Callers that read the effect flow still need a look, because it now comes from labels. The other ViewModels that use the old helpers need the same swap. A test should check that the state flow starts at initialState(), reflects what the store emits, and that collection ends when the view-model scope is cancelled.